When a video download fails on the dynamic (video) detail screen, the "download" dialog stays open and the user is stuck behind it. A failed download should close its dialog and leave no file behind in Movies. The same holds for the other download screens.

On the dynamic detail screen a VIP tap on llDownload opens a dialog tagged "download" and fetches the video into the public Movies directory. If the request for the file fails, the dialog probably stays added, because the failure path likely never dismisses it. The same gap seems to exist on the picture, charge, suit, push, app-list and photo-frame screens, so the fix probably belongs in the shared download handling rather than in each screen. That shared code still needs a look to confirm.

The test marks files/placeholder.mp4 as failing on StandIn.server. It clicks llDownload, runs pending transactions and requires the "download" fragment to be present. It then pumps until that fragment is no longer added. It also asserts that placeholder.mp4 does not exist in Movies, which pins down that a partial file is not kept. The failing list is cleared in a finally block so later tests are not affected.